The Telecom call integration passes bare integer literals wherever the Jetpack Telecom API expects a capability, direction, call type or audio endpoint type. The current calls only make sense with a lookup in the library docs, and a guessed value is easy to get wrong without anyone noticing. The code should use the library's named meanings so it is readable and reviewable. Incoming audio calls, answering and audio route switching must behave exactly as they do today.

Right now registerTelecomCall calls registerAppWithTelecom(1) and builds CallAttributesCompat with 1 for the direction and 1 for the call type. The answer path calls telecomCall.answer(1). The route switch maps "earpiece", "bluetooth" and "headset" to 1, 2 and 3, and anything else to 4, then picks the first endpoint whose type matches. A comment has to explain those route numbers, which shows how opaque they are. Nothing is broken yet. But if one of these literals is wrong, or the library's numbering differs from what we assumed, the code still compiles and quietly misbehaves: a call could register as outgoing, or a route could miss its endpoint. I'll use the named values the library already publishes: CallsManager.CAPABILITY_BASELINE, CallAttributesCompat.DIRECTION_INCOMING and CALL_TYPE_AUDIO_CALL, and the CallEndpointCompat TYPE_ constants. Defining our own local constants would only repeat the guess.

I should check that each named constant has the value the literal assumed, so behaviour stays the same. The final 0 passed to CallAttributesCompat has no named constant in scope here, so I leave it as is. The route comment still reads correctly, though the constants now say the same thing. The fallback stays unchanged: an unmatched route leaves audio where it is. A test should pin that each route string selects the endpoint of the matching type, that an unknown string targets the speaker, and that an incoming call registers as an incoming audio call.